On the formal customer detail screen, tapping the call or SMS button on Android 6 and newer asks for the wrong permission. The user grants it, but the call or message still cannot go through. Tapping either button before the customer has a contact, or before the details have loaded, can also crash the screen. A customer with no recorded success time makes the details screen crash on load. Each button should ask for the permission its own action needs, and should do nothing when there is no contact. A missing success time should leave the time field at its default text instead of crashing.

Today `requestPhonePermission` always asks for `READ_PHONE_STATE`. The two click branches check something else: the `ib_message` branch looks for a denied `SEND_SMS`, and the `ib_photo` branch looks for a denied `CALL_PHONE`. So the user sees a prompt for an unrelated permission. After granting it, the permission the action needs is still denied, and the next tap prompts again. The fix is to request the permission that matches the action. `pendingAction` already records which action is waiting (0 for SMS, 1 for dial), so I let `requestPhonePermission` pick `CALL_PHONE` when it is 1 and `SEND_SMS` otherwise. I prefer this to adding a parameter because both callers already set that field. It does mean the field must be assigned before the request call, not after, so I swap that order in both branches.

Both buttons can also run when `detail` is still null, or when `getCrmLinkmans()` is null or empty. The send and dial code probably reads the first linkman, so that can crash. I add a `hasLinkman` check that covers a null `detail`, a null list and an empty list. It goes at the top of each case and simply breaks, so a tap with no contact does nothing. Because the check comes before the `SDK_INT >= 23` test, it also guards the older-API path that opens the SMS screen directly.

On load, the success time is built from `"" + getSuccessTime()`. A null value becomes the string "null", `Long.parseLong` throws `NumberFormatException`, and the whole details response is lost. I keep the same string but test for "null" first. In that case `successTime` is null and I skip `setText` on `tv_time`, so the view keeps its layout text. This matches how the contact name is already handled when there are no linkmans. A value that is present but not a number would still throw, the same as today.

To test: on API 23 or higher with permissions denied, tapping call should prompt for `CALL_PHONE` and tapping SMS should prompt for `SEND_SMS`. Once the prompt is granted, the pending action should go ahead through `callPendingAction`, though I still need to confirm how that handler reads `pendingAction`. With no linkmans, or before the detail loads, neither button should do anything, and nothing should crash. A detail with a null success time should load normally, show the money, and leave `tv_time` at its layout text.